The awaitBoard helper in FlightBoardsTest is flaky. It waits only until the board shows rows for the requested date, then asserts once that every row has the requested type. When the board switches type, a stale board for the same date can pass the wait and fail the assertion. It should wait for the correct type as well.

Right now awaitBoard calls waitFor with a condition that the rows are non-empty and all carry the expected date. Right after that, it does a one-shot assertTrue that all rows carry the expected type. That is a race. If a test switches from one flight type to another on the same date, the old board already satisfies the date check. The wait returns at once, and the type assertion can run before the new rows load. The test then fails even though the app would soon show the right board.

The fix is to fold the type check into the polled condition, so each row must match both date and type before waitFor gives up waiting. I won't add a second waitFor for type: two separate waits could each pass against different board states. A single combined predicate is simpler. If the board never shows the right type, waitFor probably times out with its "$type flights of $date" description, which still says what was expected. The empty-rows and null cases stay rejected. Nothing else needs to change.